The sports header converter no longer builds against the reworked `Visibility` helpers and the nullable-boolean helper. The sibling converters and mappers have already moved to the new style. This converter should be brought in line so the module compiles, and the header's tabs, competitions, competition label and calendar/ranking buttons should look exactly as they do today.

`SportsViewStateConverter` wraps the category tabs, the selected competitions and a non-empty competition name through `Visibility.of`. An empty name becomes `Visibility.Gone`. The calendar and ranking flags come from calling `isTrue()` on the nullable `hasArchive` and `hasRanking` of `sportradarWidgetInfo`. The rest of the module has settled on one companion entry point, `Visibility.visibilityOf`. `EventsViewStateConverter` uses it, and `MultipleBetViewStateMapper` has dropped its `with(Visibility.factory)` scopes for it. `isTrue` is now read as a property instead of called. So this file only needs its call sites renamed. I keep the explicit empty-name check rather than relying on whatever `visibilityOf` does with an empty string.

The edge case that matters is null widget info. I still need to confirm that the property form of `isTrue` yields false for null, as the old call presumably did, so both buttons stay hidden. A test should pin three things:
- a null or all-false widget info gives no calendar or ranking button;
- an empty competition name gives `Gone`;
- a non-empty name is `Visible`, carrying that name.